A family record carries no information about who administers it, so switching to a family cannot tell the app which user is the admin. Family info should expose the admin's user id and keep it when the object is passed between screens.

Today BLFamilyInfo holds familyId, name, countryCode, provinceCode and cityCode, and it parcels them in a fixed order. Nothing records the admin's user id. The switch helper needs that id when it builds the current-family cache entry alongside the id and region codes. Without it, any owner-only behaviour has nothing to check against.

I am adding a master string field with a getter. I'm putting it right after name in both the Parcel constructor and writeToParcel. The read and write orders have to match exactly, or every field after it gets shifted. Because the layout changes, a parcel written by the old class can't be read by the new one. That is probably fine, since parcels don't outlive the process. The field can be null when the source doesn't fill it, and writeString and readString handle null. Whatever fills BLFamilyInfo from the cloud or the DB still needs a look, so that master actually gets set. A test should write an instance to a Parcel and read it back. It should check that master and every later field survive, including when master is null.